The premade announcement command is hard to read because its local names mislead. Plain strings read from config are named like getter methods (getType, getPermission, getMessage, getSubMessage). The single player handled in each loop pass is called "players", though the JSON chat branches already call it "player". The health parser calls each string "floats". Please give these values clear, consistent names so the branches read the same way and match the companion command on the other platform. Behaviour must not change: the same players get the same messages, titles and bossbars, with the same replies to the sender.

Today the command loops over every name in the "announcements" premade section. For each name, it reads the type, the permission and the isAnimated flag, then, when the name matches the first argument, branches on ACTION_BAR, TITLE, CHAT or BOSSBAR. Each branch reads its message or title and splits on whether the permission is "none"; all but CHAT then split on whether the entry is animated. Inside, it converts each ProxiedPlayer to an AEPlayer and sends the content. The logic is sound enough, but the names get in the way. A local called getPermission looks like a method call at every use. A variable called players, holding one AEPlayer, makes lines like players.hasPermission(getPermission) read as if a whole group were being checked.

The naming is also uneven inside the file. In the CHAT branch, the JSON loops already bind the AEPlayer to player, while the BROADCAST_FORMAT loops a few lines away bind it to players. In parseHealth, each element of the health-change string list is named floats, though it is one string that may or may not parse. None of this is a bug, but it is enough friction that a reader has to stop and check each time.

I will limit the work to renames: getType becomes type, getPermission becomes permission, getMessage becomes message, getSubMessage becomes subMessage, every per-iteration players becomes player, and floats in parseHealth becomes text. The file invites a bigger cleanup. The ACTION_BAR, TITLE and BOSSBAR branches repeat the same loop with and without a permission check, and the six-way bossBar selection appears twice word for word. The companion command on the other platform already pulls some of this into helpers such as nonAnimTitle, nonAnimBossbar and broadcastMessage. Folding the duplication into helpers here would move control flow around, including where the success reply is sent and the early return after each handled type. I would rather keep this pass easy to review as behaviour-neutral and leave structural changes for separate work.

The main risk with renames is a clash or shadowing. The new names must not collide with anything already in scope in the command method. I still need to look at the method's parameters and any fields to make sure nothing named message, permission, type or player exists there. message is distinct from the Messages enum, since Java is case-sensitive. Each message and subMessage is declared inside its own type branch, and each player is declared per loop, so sibling branches cannot clash. The scheduler lambdas capture nonAnimatedKey and nonAnimKey, which I am not renaming, so captured values stay the same. The config key strings, such as "announcements." + name + ".message", must stay exactly as they are. Only Java identifiers change, never the text passed to getString, getInt, getBoolean or getStringList.

For consistency I will apply the same renames in the companion TabExecutor-based premade command. There, getSubMessage becomes subMessage, soundSupport becomes sound, and the getMessage and soundSupport parameters of nonAnimBossbar and broadcastMessage become message and sound. Then both commands use one vocabulary. The explanatory comments in both files describe behaviour rather than variable names, so they need no edits.

Verification is mostly a clean compile, since a missed rename would leave a dangling reference. Beyond that, a useful test would pin down the current behaviour. Running each premade type with permission "none" and with a real permission node, animated and static, should reach the same players and call the same AEPlayer or AnimationHandler methods with the same arguments. CHAT should still send no success reply. parseHealth should still skip unparsable entries and keep the rest in order.